The SDK's list adapters and views keep their data in raw, untyped lists. Every read then needs a manual cast, and a wrong element type only fails at runtime. The pay record adapter should hold a typed list of AccountInfo, so misuse is caught at compile time.

Right now PayItemAdapter stores `items` as a raw List and takes a raw List in its constructor. In getView it casts `items.get(position)` to AccountInfo before handing it to RecordDetailView.setRecord. A comment there admits the assumption that every entry must be an AccountInfo. Nothing enforces that, so a stray element would surface as a ClassCastException while rows are drawn. The fix is to declare the field and the constructor parameter as List<AccountInfo> and drop the cast and the comment, since the type now carries that contract.

Callers have to match. RechargeListView builds its `items` as a raw ArrayList and passes it in, and its setRecords and appendRecords take raw lists. RechargeRecordView's `records` field is raw too. Those should become List<AccountInfo> so the typed constructor accepts them without unchecked warnings. The sibling adapters and stores, StringListAdapter, RecordListAdapter, PageStack, WebPanel and AccountStore, have the same pattern and get the same treatment. Whatever produces the record lists from PayApi probably needs a look to confirm it yields AccountInfo elements. Runtime behaviour should not change. A test should check that getView still binds the AccountInfo at each position.